The service contract selection screen no longer compiles against the current DI and navigation code. The subcomponent builder it asks for and the destination registry it uses to open the product detail screen have both been renamed or moved. The fragment needs to match the current names so the module builds again. Injection and navigation to product detail must behave exactly as before.

Right now `ServiceContractSelectionFragment` gets its dependencies by requesting `ServiceContractSelectionSubcomponent.Builder` from the `SubcomponentBuilderProvider`, casting the result, building it and injecting itself. It opens product detail by passing `Destinations.FragmentDestination.PRODUCT_DETAIL_FRAGMENT.getContainerId()` to `NavigationHelper.navigateTo`. The builder nested type is now called `ServiceContractSelectionSubcomponentBuilder`. The `FragmentDestination` enum now lives under `app.nav.FragmentNavigator`, not `navigation.Destinations`. Both references break the build. The sibling `ServiceContractWebView` fragment gets the same builder rename, so I follow its pattern. I keep using `getSubcomponentBuilder` with the cast rather than switching to `builderProvider.get(...)`, which some other fragments use. That keeps this change a pure rename.

I swap the import to `app.nav.FragmentNavigator` and qualify the destination through it. The arguments passed to `navigateTo` stay the same. The build itself is the main check. A test would ideally confirm that injection populates the fragment's fields and that tapping a product still opens the product detail container with the same args. It is probably worth grepping for other users of the old `Destinations` import.